The base class behind NamedDeviceChain is called NamedBase2. That name says nothing about its job: it is a named model node that refers to a target through a reference and binds the host that target resolves to. Readers of the subclasses cannot tell what they inherit. The class should get a name that describes this role, and the device-chain view should read cleanly against it, with no leftover workarounds.

NamedDeviceChain extends NamedBase2, which holds the identifier, the label and the targetReference, and keeps the label on the bound host's name. "Base2" hides all of this. I am renaming the class to HostReferenceNode. That means updating its constructor, the instanceof check in copyFrom and the return type of getParentNode, and then the extends clause here. Every other subclass and caller of the old name probably needs the same edit, and I still need to check for them. A shorter name such as NamedBase would be no clearer, so I am naming the class after its role.

While I am in this file I also tidy NamedDeviceChain. It casts the method reference passed to addChangeListener to Runnable and casts findDeviceTarget() to BindableHost before calling bindHost. I am dropping both casts on the assumption that the overloads and return types already line up. The compiler will confirm whether they do, since an ambiguous overload or a type mismatch would fail the build. I am also renaming the onHostChanged parameter from track to host. A test should check two things: copyFrom still copies from another node of the renamed type, and the label still follows the host's name after the host is rebound.